In the status viewers, the interstitial ad can never be shown. Nothing is requested when a viewer opens, and each listener call asks for a fresh load, so a finished load is never used. Hiding the ad timer also assumes the settings screen has been opened. Separately, saving an image from the status image viewer needs a clear failure path: when a plain file sits where the "Status Saver" folder should be, the user should see "failed to save image" and nothing should be saved. The viewer tests should cover both behaviours.

The viewer test for the ad gate currently only checks that the "Future" DateTime is written once, and its name says no ad that never loaded is shown. That matches what the saved image and video viewers do now. They never ask for an ad on opening. Inside the listener they call interstitialAd.b on every pass, which would replace a loaded ad, and they show it with f() only if a() is already true. After that they touch SettingsActivity.adsTimerDisplay with no null check, and that view only exists once settings has been opened. The fix is to request a load when the viewer opens, request again only when no ad is loaded, and guard the static view. VideoViewActivity gets the same guards. I'd rather keep the stored-time gate and the existing listener than move the display logic somewhere new.

The test should first null adsTimerDisplay to model settings never being opened, so an unguarded call fails. For each fake ad it checks that a request exists straight after opening. It keeps the store-once checks, then puts an old DateTime ("01-01-2000 01:00:00 AM"), marks the ad loaded, fires the listener and asserts it was shown.

For saving, the image viewer test creates a file named "Status Saver" before the first download click. It expects the "failed to save image" toast, deletes the blocker, and then checks the normal "Image saved" path still writes p.jpg. Whether the save code already reports this case correctly still needs a look; the test pins it down either way.